When BLE notifications arrive quickly, or a read completes while other GATT traffic is in flight, the listener sometimes gets the wrong bytes: a later value, or a value that changes under it. Each notify and read event delivered to the listener should carry exactly the value the characteristic had when that callback fired.

Right now the GATT callbacks for characteristic changes and reads post a Runnable to mHandler. That Runnable only calls characteristic.getValue() when it runs on the handler thread. The existing comment even says the value is read when the runnable runs, not when the callback fired. The BluetoothGattCharacteristic object is probably shared and its value is overwritten by later notifications or reads on the binder thread. So by the time the handler runs, two queued notifications can both report the newest value. The array passed to the listener can also still be changed in place afterward.

I want to snapshot the value inside the callback itself and clone it, so the posted Runnable holds its own copy. getValue() may return null, so I keep null as null and do not clone it. I don't switch to reading the value anywhere later, because that keeps the same race. Service and characteristic UUIDs can still be fetched inside the Runnable, since they don't change. I also fix the comment. A test should fire two notifications back to back with different values before the handler drains, and check that the listener sees both values in order. It should also check that changing the characteristic afterward doesn't change an array already delivered, and that a null value comes through as null.